The main screen of the calendar app is blank: the activity's content draws nothing, so the navigation drawer, the top bar and the home page are missing. Users should see the app's usual colours, a drawer showing the signed-in user (or a sign-in prompt) with Today, Notes, Birthdays and Discover entries, a top bar with the app's name and a menu button that opens the drawer, and the home page with its upcoming festivals. Opening the drawer from the home page itself should also work and animate smoothly. Without this the main screen cannot be used.

Right now `Content` in Main2Activity is empty. Its doc comment says outright that the main screen's body and the home route's content are not in the tree. The activity already holds `drawerViewModel`, whose `userHolder` has the user, and `drawerState`, and `openDrawer()` exists, but nothing is composed that uses them. The screen composable `renderMainScreen` now lives in `app.calendar.ui` under the JvmName StringUtils. It takes the view model, the drawer state, a compact flag, a list of `DrawerEntry` items, the user and a title, and it builds the drawer, the `Scaffold` with the top bar, and the nav graph whose root goes through `Recorder` to `HomeScreenContent`.

So `Content` has to gather those inputs and call it. I collect `userHolder` with `collectAsState` and pass it as `YunoUser?`. The compact flag comes from `screenWidthDp < 600`, the same test `Recorder` uses, so the home page and the shell agree on layout. The title is `R.string.toolbar_app_name`. I wrap everything in a `MaterialTheme` whose `lightColorScheme` is built from the app's colour resources, so the Material3 defaults do not show through. Each drawer entry reuses `HomeActionHandler` with the same kind number the home page uses: 4 for today, 0 for notes, 1 for birthdays and 11 for discovery. That way the drawer and the home page open the same places and I do not write a second routing path. I keep the list in a lazy property so it is not rebuilt on every recomposition.

The other problem is `openDrawer()`. It runs `drawerState.open()` in `lifecycleScope`, whose main dispatcher probably has no `MonotonicFrameClock`, and the drawer's animation needs one. `renderMainScreen` avoids this by using `rememberCoroutineScope` for its own menu button. `openDrawer()`, however, is called from outside composition, through the home page callback in `Recorder`, so it cannot reach that scope. Launching on `AndroidUiDispatcher.Main` gives it a frame clock without exposing the composition's scope to the activity. I leave a short comment so nobody swaps it back.

Tests should build Main2Activity under Robolectric and wait for the tree to settle. One test taps "Open the menu" and checks that `drawerState.currentValue` becomes Open and that Today, Notes, Birthdays and Discover are on screen. Another test checks that the "Upcoming festivals" section lists the festival names the repository has from today onwards, in order.